Java code does not compile against CompositeAnalytics' companion state. ads/AdValueTracker reads enabled, tag, initialized and pendingEvents as static fields, while ButtonClickListener calls getters on the companion. Both call styles need to keep working so the Java callers build without being rewritten.

Today the companion of CompositeAnalytics exposes enabled, tag, initialized and pendingEvents as ordinary Kotlin properties. From Java they are reachable only through the Companion's getters (getEnabled(), getTag() and so on), not as static fields. ads/AdValueTracker reads them as static fields on the class, so it fails to compile. ButtonClickListener goes through the companion getters. Rewriting either Java file would also work, but I would rather make the Kotlin side accept both styles. @JvmField on each of the four puts a static field on the outer class. Because @JvmField drops the generated accessors, I then declare explicit getEnabled(), getTag(), getInitialized() and getPendingEvents() in the companion so ButtonClickListener still resolves.

@JvmField doesn't fit every member. It needs a non-private backing field with no custom accessors. It can't go on lateinit, so instance stays as it is. initialized keeps @Volatile, and a @JvmField static field should carry the volatile modifier over. The explicit getters probably clash with the property getter signatures only when @JvmField is absent, so the annotation and the functions must go together. AdValueTracker also reads a tag from AdConfig, which needs a matching @JvmField. A compile of both Java callers is the real test. Beyond that, a check should read the static fields and the getters and expect the same values.